Several field and method names across the game code are misspelled. Examples are `THe_Ble_Exp`, `Intro_Car_Barkes` and `Intro_Car_No_Barkes` in the assets class, plus `The_Scnner_Back_Ground`, `Time_Conuter`, `DrawTHeRock` and `MakeTHeFish` elsewhere. The typos make the code harder to read and to search. They should be corrected to proper spellings without any change to the game's behaviour.

The assets class holds several misspelled names. It declares a `BlueExplosion` field called `THe_Ble_Exp` and builds it from the atlas. It also exposes two `AtlasRegion` fields, `Intro_Car_Barkes` and `Intro_Car_No_Barkes`, which load the regions "introcarbrakes" and "introcarnobrakes". The atlas keys are already spelled correctly, so only the Java identifiers are wrong. I rename them to `The_Blue_Exp`, `Intro_Car_Brakes` and `Intro_Car_No_Brakes`. I leave the region strings untouched, because changing those would break lookups against the packed atlas. I am not adding aliases or deprecated fields. This is internal game code, and renaming every call site is cleaner than keeping two names alive.

Every caller has to follow. `FishThings` reads `Assets.instance.THe_Ble_Exp.Explosion` for the jellyfish bang animation. `Start` has its own typos in the same spirit: `Sound_Star_Tune`, `The_Scnner_Back_Ground`, `Time_Conuter`, `DrawTHeRock`, `FishMiobileDetection` and the repeated `MakeTHeFish` calls. The intro-car regions are probably used somewhere as well, and I still need to find those uses. `JobsTest` reaches `game.The_Scnner_Back_Ground` directly, so it gets renamed too. No new test is needed. The compiler catches any missed reference, and the existing touchpad/scroll test should still pass. That shows the scanner background still moves and behaviour is unchanged.